When the application is installed in a folder whose name contains spaces, such as "SealVal Manager", it cannot find its options file "W&Hoptions.txt". The computed path keeps URL escapes like "%20" instead of real spaces, so settings are not read or saved where the user expects. The options file should always resolve to the real folder that holds the classes, whatever characters the folder name contains.

Right now OPTION_PATH in Utility takes the code source location URL from the protection domain, calls getPath() on it and appends "W&Hoptions.txt". URL.getPath() returns the raw, still-encoded path, so a space shows up as "%20" and the resulting file name points at a folder that does not exist. The fix is to turn the location into a URI and take its getPath(), which decodes the escapes. I want to avoid hand-rolled decoding with URLDecoder, because that treats "+" as a space and mangles other legal characters. I'm keeping the string form and the trailing file name so the rest of the code, which probably reads and writes through this constant, needs no change.

A test should pin this down with a real folder containing a space. I'll create "SealVal Manager" in a TemporaryFolder, copy the compiled Utility.class into it, and load it through a URLClassLoader with a null parent so that copy's static initializer runs against the new location. Then I read OPTION_PATH by reflection and compare it with folder.resolve("W&Hoptions.txt").toString(). On Windows, the leading slash and separators that URI.getPath() produces may not match that comparison exactly, so that platform still needs a look.